The package screen and its sibling screens are hard to follow because much of their code goes through names that say nothing. Fragment transactions are begun, filled and committed with single-letter calls. The logged-in check asks for a "user id" when it really means the current VIP account. A settings toggle is just a "flag", and the list fragment's reload hook has a vague name. I want these calls to read clearly and consistently across the activities, with no change in how the screens behave.

Today `PackageActivity` works, but it is opaque. `onCreate` sends the user to login and finishes if `MyApplication.getUserId()` is null. `onResume` calls `settings.setFlag(false)`. After the adapter changes, `packageFragment.refreshList()` is called. `showFragment` runs its transaction through `a()`, `b(...)` and `d()` on the support fragment manager. Why these names are so terse is unclear. What matters is that nobody can tell from the call site what each one does.

So I am moving this activity onto descriptive names that exist across the project. The account check becomes `getCurrentVipId()`, used the same way in `BlackListActivity`, `DateThemeListActivity`, `RecallActivity` and the comment adapters. The setting becomes `setOnline(false)`. The fragment hook becomes `onLoadFinished()`, at both places in this file that used it. The transaction uses the standard `beginTransaction()`, `replace(...)` and `commitAllowingStateLoss()`. The single-letter commit here pairs with the allowing-state-loss form, and `SameThemeDatesActivity`'s other letter maps to plain `commit()`. I am keeping that split rather than unifying it, because picking one commit style for everything could change behaviour when state is already saved. Any other callers of the old names still need a look, or the build breaks.

Nothing is meant to change at runtime, so tests should pin down today's behaviour. A logged-out user is redirected and the activity finishes. The package fragment lands in `package_listview_rl` under the current VIP id and selected category. `onResume` still turns the online setting off. The list fragment is notified both after a resume that carries an id and after an item is removed.